Tapping or long-pressing a collection tile in the home grid while the list is changing can crash the app. This happens when the tile's row has just been removed or has not yet been laid out. Stale taps like that should simply be ignored, so the home screen stays usable during updates.

In the home adapter's CollectionHolder, onCollectionClicked and onCollectionLongClicked both call mCollections.get(getAdapterPosition()) with no check. When a holder is being removed, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A touch event that lands in that window makes get(-1) throw. I could capture the position at bind time instead. That would report whatever collection sat there when the row was bound, not what it shows now, so reading the live position and bailing out on NO_POSITION is the better fit.

The click handler should just return. The long-click handler must return a boolean. I'll return false there, so the long press isn't reported as consumed when nothing was handled. The create-tile, Recents and Favorites logic further down stays as it is. The other adapters (emoji, gif) get the same guard in their tap handlers. A test should send a click and a long click to a holder whose position is NO_POSITION and check that no listener fires and nothing throws.